In the batch-approval queryActivity, dialogs are identified by bare numbers. The search dialog is 256 and the commit spinner is 3. That makes it hard to tell which dialog a showDialog or closeDialog call means, and easy to mismatch ids. The ids should read as clear names, matching the other query screens.

Right now onCreateDialog switches on 256 for the date-range search dialog, which builds a ScrollView with two EditTexts. The approve task's onPreExecute calls showDialog(3), and its onPostExecute closes the same spinner with closeDialog(queryActivity.this, current, 3). Nothing in the code says that 3 is the commit spinner or that 256 is the search box. The other queryActivity and editActivity classes are moving to named ids such as DIALOG_SEARCH, DIALOG_COMMIT, DIALOG_SEARCHING and DIALOG_DOWNLOAD_PROGRESS, so this file should use the same names.

I'll replace 256 with DIALOG_SEARCH and both uses of 3 with DIALOG_COMMIT. The show and the close must name the same constant, or the spinner stays up after a screen rotation. The constants are probably visible through BatchApproveActivity from a shared base class. I still need to check that DIALOG_COMMIT really equals 3 here, or that every case for the commit spinner in this class's onCreateDialog uses the constant too. Otherwise the names could point at a different dialog.

A test should show and then close the approve spinner and confirm that it is dismissed before the result alert appears, including after a rotation.